The base UI event type in the messenger support package is named P21, which tells readers nothing. Every view model's onEvent and every composable's onEvent callback refers to it. Give it a descriptive name so event-handling code is readable and the type is easy to find.

Today HomeComponentViewModel overrides onEvent(event: P21) with an empty body and imports P21 from com.belretec.messenger.support. The same type appears across many view models and composables: ShopListDetailViewModel, CampaignViewModel, RecipeInspirationViewModel, and card and modal composables with onEvent: (P21) -> Unit. The name is opaque, so the base event type is hard to recognise. I'm renaming it to UiEvent, which matches what it is: the parameter of onEvent that subtypes like Retry, Navigate and PostShoppingSurveyEvent are matched against.

This is a pure rename. Any behaviour change would be a mistake. Empty handlers such as this one and CategoryListViewModel's stay empty, and the when and is branches elsewhere stay as they are. The declaration itself, the BaseViewModel signature and every other reference have to move together, or overrides stop matching. That also means a typealias kept for compatibility isn't needed. No new test is needed; the check is that the project compiles and existing tests still pass.